Extras builds its activity stack through AdLoader2(1), an unclear factory whose result has to be cast to ActivityStack. That keeps a second, separate stack apart from the one events.ActivityCallbacks fills. Extras should hand back the stack that ActivityStack itself holds. Callers also need to reach the hidden-string helpers through Extras, because other code is moving to that entry point.

Today activityStack() reads a private synchronized lazy that calls AdLoader2(1).invoke() and casts the result to ActivityStack. The comment says this builds an empty stack on first use. So Extras probably owns its own instance, and it is unclear whether it is the same one events.ActivityCallbacks writes into. I will drop the AdLoader2 import and the lazy, and return ActivityStack.holder.value, so there is one holder whose lifetime belongs to ActivityStack. I will also add activityManager() as a second name for the same stack. I still need to confirm that ActivityStack.holder exists and is lazily thread-safe. The old code guaranteed that through SYNCHRONIZED.

For strings, ChartUpdateCallback is switching from calling app.strings.StringDecoder.decode directly to calling Extras.StringDecoder.decode. I will add a nested StringDecoder object plus decode, emptyString and resolveKeyword, and each one only delegates. I am not adding new logic, so their output stays tied to StringDecoder. A test should check that activityStack() and activityManager() return the same instance as ActivityStack.holder.value, and that each decode variant gives back exactly what app.strings.StringDecoder.decode gives for the same input.